The codebase carries its own two-value pair type, Pair3, next to the standard Kotlin pair. Kotlin code in the project, such as DevicesRepositoryImpl, expects kotlin.Pair. One pair type should be used everywhere so that values cross between the Java and Kotlin code without mismatches or casting failures.

In ParcelableMap's collection constructor, each KeyValueEntry is wrapped in a Pair3 built from its key and value. The first and second fields are then read straight back out and put into a LinkedHashMap. The pair itself never leaves the loop, so the behaviour does not depend on which pair class is used, as long as it exposes first and second. kotlin.Pair does expose them, so the change here is only the import, the variable's type and the constructor call. Insertion order and duplicate-key overwrite stay exactly as they are.

The real reason is consistency across files. Other places cast values to Pair3 that may now be produced as kotlin.Pair, for example the fetch result, the comparator and the placement callback. A single leftover Pair3 cast would throw ClassCastException. Every producer and consumer has to switch at the same time. Afterwards I still need to check whether anything references Pair3 at all. A test should pin down that building a ParcelableMap from entries keeps their order and lets a later duplicate key overwrite an earlier one.